Tapping an item in the IPO calendar list can crash the app. This happens when the click arrives after the row's view holder is no longer bound to a position. A late or stale click should be ignored quietly instead of throwing an index error.

In the branch of ItemActionClickListener that handles the CalendarIPOAdapter, the code casts the payload to a CalendarIPOViewHolder. It then calls itemClickListener?.onItemChanged with holder.bindingAdapterPosition and adapter.items looked up at that same position. The comment there only assumes the holder is still bound. Nothing enforces it. When a holder has been detached, or the data changed before the click is handled, bindingAdapterPosition returns -1 and the items lookup throws.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION, which means adding the RecyclerView import. Reading it once also keeps the index passed to the listener and the index used for the lookup the same. Clamping or falling back to another position would send the wrong item, so dropping the click is the right behaviour. A test should give this branch a holder whose bindingAdapterPosition is NO_POSITION and check that there is no exception and no listener call. It should also check that a bound holder still delivers its position and the item at that position.